MapListRefreshEvent is posted and matched using bare integers (11, 22, 33, 44) scattered across the activities and fragments. Nobody can tell which number means service, purchase, emergency or auction listings. One mistyped number silently breaks refresh. The codes should be named and shared between publishers and subscribers.

Right now MyPurchaseDemandActivity posts MapListRefreshEvent(22) after a purchase bid is deleted (SUCC_DELETE_PURCHASE_BID) and after DEMAND_UPDATE_SUC. ProductionMapFragment and ProductionListFragment reload only when getEvent() equals 22. The same pattern holds for 11 (MyServiceDemandActivity with TenderListFragment and TenderMapFragment), 33 (MyEmergencyActivity and EmergencyListFragment) and 44 (MyAuctionActivity and AuctionMapFragment). Publishers and subscribers agree only by repeating the same literal. The comments in the fragments only restate the numbers without saying what they mean.

I'll put named int constants on MapListRefreshEvent itself: MAP_AND_LIST_SERVICE, MAP_AND_LIST_PURCHASE, MAP_AND_LIST_EMERGENCY and MAP_AND_LIST_AUCTION. Both sides will reference them. I'm keeping the values and the int getEvent() comparison, not switching to an enum, so the constructor and every subscriber keep working as before and behavior doesn't change. Every post and every check has to move over together, and I still need to search for any other literal uses. A test should assert each constant keeps its old value and that each activity posts the constant its fragments filter on.